Error LiveData in the terms-agreement screen's view model is exposed as a raw `OneTimeValue`. Observers get no compile-time guarantee about what the payload is and must cast it. The error stream should be typed as carrying a `Throwable`, matching other view models, so consumers can use it safely.

In `TermsAgreementViewModel`, the `mutableError` field, the `error` field and the `getError()` accessor all use the raw `OneTimeValue` type. Anything that observes `getError()` receives an untyped value, so the payload is effectively `Object` and has to be cast wherever it is consumed. A related view model, `TfaInputOtpCodeViewModel`, is getting the same treatment: its error LiveData becomes `LiveData<OneTimeValue<Throwable>>`, and its other getters become properly parameterized. So the project is converging on `OneTimeValue<Throwable>` for error streams.

The fix is to parameterize the two fields and the getter as `OneTimeValue<Throwable>`. I don't want a wildcard or a generic `Object`, because every error posted here is probably a `Throwable`. Code that posts to `mutableError` must create typed `OneTimeValue` instances, so I'll check those call sites and any fragment observing `getError()` that casts the payload. Those casts become unnecessary. There is little runtime behaviour to test. The main check is that everything compiles without raw-type or unchecked warnings, and that an observer receives the posted `Throwable` unchanged.